The viewer page sometimes comes up with a WebSocket port of 0 and so cannot connect. The web server starts and accepts requests before the WebSocket server has started, and the page's port is filled in from whatever frame server the service holds at request time. A browser that loads the page early, or while that reference is empty, gets a page pointing at port 0. Every page served should carry the real WebSocket port. If either server fails to start, the other should not be left running.

Right now startServer brings up the NanoHTTPD WebServer first. It tries WEB_SERVER_PORT and falls back to port 0 if that is taken. Only then does it start the FrameServer and wait for it. When serving the page, WebServer reads the service's frameServer field and substitutes its port into {{wsPort}}, or 0 when the field is null. The web server is already listening while the FrameServer is still starting. The field is probably assigned only later in startup, so early requests can render a broken port. The fix also has to keep the existing failure paths: a WebSocket failure stops the web server and calls onWsServerError(1).

I'll reverse the order. I start the FrameServer first and wait on it as before. If it failed or never counted down started, I report onWsServerError(1) and return before any web server exists. Then I construct WebServer with ws.getPort() passed in and stored in a final field, and the page substitutes that value. That holds for both the preferred port and the fallback to port 0. I prefer this to keeping the shared field with a null check or blocking until it is set. The page really only needs one immutable number, known before the web server can accept anything, so passing it in removes the race rather than narrowing it.

The cleanup inverts too. If the web server cannot start on either port, I stop the FrameServer with ws.stop(1000), ignore InterruptedException, and then post onWebServerError(1). The old web.stop() on the WebSocket failure path goes away, because no web server has started by then. Whether other code still reads the frameServer field needs a look, but the page no longer depends on it. A test should check that the served HTML contains the FrameServer's actual port, including when the web server had to fall back to port 0. It should also check that a WebSocket start failure never opens the web port, and that a web start failure leaves no FrameServer running.